The network calls in RegisterActivity, and the similar ones in the login, password-change, user, launcher and body-segment code, cast the result of `.to(RxLife.toMain(this))` to the raw `ObservableLife` type before subscribing. The raw cast throws away the element type. The typed `Consumer<WechatLoginModel>`, `Consumer<ApiModel>` and other callbacks are then passed to an unchecked `subscribe`, and the compiler reports rawtype and unchecked warnings. The code is also cluttered and harder to read. I want these request chains to keep their generic types end to end, with no redundant casts, while behaving exactly as they do now.

In RegisterActivity, each request builds an observable with `asClass(SomeModel.class)`. It binds that observable to the activity lifecycle and the main thread with `to(RxLife.toMain(this))`. It then wraps the result in `((ObservableLife) ...)` before calling `subscribe` with an anonymous `Consumer`. This happens in `requestWechatAccessToken`, `requestWechatUserInfo` and the three `ApiModel` requests. Because the cast is to the raw type, `subscribe` loses its generic parameter. The typed consumers compile only through an unchecked conversion, and the only reason the file imports `ObservableLife` is for these casts.

The cast adds nothing. `to(RxLife.toMain(this))` should already return `ObservableLife<T>`, with T taken from the `asClass` call. So subscribing on the chain directly gives the same object with its type intact. I expect that removing the cast, and then the unused import, is enough in this file. There are no local variables of that type here, so nothing else has to change.

I could cast to a parameterised type such as `ObservableLife<ApiModel>`. That is still a redundant cast, though, and it spreads the type into five places where inference already does the job. In BodySegment the pattern differs: the result is assigned to a local `futureObservable` and then subscribed with a `DisposableObserver<String>`. There I plan to keep the variable but declare it as `ObservableLife<String>` without a cast, so the `ObservableLife` import probably stays in that file. ChangePasswordActivity has a similar raw local `o`. It is used only once, so I can inline it into the chain. LoginActivity, UserActivity and LauncherActivity follow the same direct pattern as RegisterActivity, and each loses its import.

Behaviour should not change. The same lifecycle binding and main-thread scheduling apply, and the same consumers and error handlers run. The one risk is a call site where the static type does not line up, such as an `asClass` whose model differs from the consumer's type parameter. The raw cast used to hide that, and it will now show up as a compile error. That is the point of the change, and any such mismatch needs fixing rather than silencing. I also need to confirm that the `subscribe` overloads still resolve when I pass a `DisposableObserver` on one call and a pair of consumers on another, as in LoginActivity.

There is no runtime logic to test here; the main check is that the build compiles cleanly with no rawtype or unchecked warnings at these call sites. A light sanity test is still worth doing. A register or login call should deliver its parsed model to the consumer on the main thread. The subscription should also be dropped when the activity is destroyed, which confirms that the RxLife binding still works.